Some configuration values are written as bare literals in the code. One is the result count passed when the study SDK's YouTube feature is switched on (currently 50). Another is the ads-type value 3 that marks ads as "too much". These should live in one shared place with meaningful names, so their purpose is clear and they can be tuned without hunting through files.

Right now MyApplication builds the StudySdk lazily when studySdk is null. It reads the Firebase API key and calls setEnableYoutubeFeature(key, 50). The bare 50 says nothing about its meaning, which is presumably the maximum number of YouTube results to fetch. SupportUtil.isAdsTooMuch has the same problem: it compares the "ads_type" preference against a bare 3. I want both values named and held in the project's existing AppConstant class, not in ad-hoc fields on each class, so every tunable sits in one spot.

The behaviour must not change. The new YouTube constant has to be an int equal to 50, and the ads constant an int equal to 3. If either is declared with a different value or type, the SDK setup or the ads check silently changes. MyApplication needs an import for AppConstant. SupportUtil probably needs one too, which I should check. A simple test can assert that both constants keep those values, and that isAdsTooMuch is true only when "ads_type" is 3.